The report-list test in NewReportFragmentTest opens the "Target reached" report by calling performClick on its card. That skips the real touch path, so it still passes if the card is too small to tap comfortably or if something sits over it and takes the touch. The test should tap the card the way a finger does, so a card that users cannot actually open makes it fail.

Right now the test finds the row via AppTestSupport.rowShowing(root, "Target reached"), takes its fl_bg view and calls performClick on it. Then it waits for the drill-down intent with waitForStartedActivity and opens HybridWebViewActivity. performClick fires the click listener directly and ignores where the view is drawn, how big it is, and whether another view above it would take the touch. So the test shows the listener is wired, but it does not show that a user can open the report.

I want to keep the rest of the flow as it is and only change how the card is activated. I first assert that the card's height is at least 48dp, converting through the display density from home's resources, since that is a reasonable minimum touch target. Then I get the card's position with getLocationInWindow, work out its centre, and send an ACTION_DOWN and then an ACTION_UP 80 ms later through root.dispatchTouchEvent, timed from SystemClock.uptimeMillis. Dispatching from root means normal hit-testing decides which view gets the tap, so an overlapping view would take it instead. Using the centre point avoids edge and padding cases. The check afterwards stays the same: an activity must be started. This needs imports for SystemClock and MotionEvent.